The prize particle animation misbehaves when a particle's target X equals its starting X. The horizontal step then comes out as zero, so the direction is worked out again on every frame and not just once. I want the direction computed a single time per particle whatever the geometry, so the animation stays consistent.

Right now drawToward uses dirX == 0 as a sentinel meaning "direction not yet computed". On that first call it sets dirX and dirY from (endX - targetX) and (endY - targetY) divided by duration, spreading the move over 45 frames. If endX equals targetX, the computed dirX is itself 0, so the sentinel never flips. Every later frame recomputes dirY from the current targetY, which probably changes as the particle moves. The vertical step then shrinks each frame and the particle no longer moves at the intended constant rate.

A zero velocity is a legitimate value, so it can't double as "unset". I'll add a separate boolean dirSet, set to true once the direction is computed, and test that flag instead. Using NaN or another magic value would repeat the same kind of confusion. A test should pin down a particle with endX == targetX and check that dirY stays fixed across frames.